When a message has a non-empty url, the list shows a "点击详情>>" or "马上查看>>" label after the text. Once that label appears, any web links and phone numbers inside the message body stop being tappable, and only the label responds. Users should still be able to tap those links and numbers, and the label should keep opening its detail page as it does now.

In the message list adapter, sp2 first gets a MyURLSpan of type 2 for each match of the link and number patterns over namestr. If entry.info.url is non-empty, the code builds mstr as namestr plus the two-space label, choosing "马上查看>>" when the url contains "&action001=". It then replaces sp2 with new SpannableString(mstr). That new object is built from a plain String, so every span already set is thrown away, and only the last 8 characters end up with a type-1 span. This is the whole bug, and the comment above it describes the dropping as if it were intended, so that comment has to be rewritten.

I would rather extend sp2 than redo the pattern matching after the rebuild. TextUtils.concat keeps the spans of its Spanned arguments, so I can concatenate sp2 with mstr.substring(sp2.length()), which is just the label, because sp2 holds namestr and mstr starts with namestr. The length - 8 offset for the label span still holds. The same pattern appears in the other adapters, so I am applying the same fix there. A test should build an item with a number in the body and a url, then assert that the type-2 spans remain and that the type-1 span covers exactly the final 8 characters, for both labels.